Several widgets in the common UI module each carry their own private helper for turning dp values into pixels, and a couple more do the same conversion inline. This covers the loading footer, loading dialog, bottom tab bar, contact dialog, nav button and confirm dialog. The copies are identical, which is noise and invites drift. The goal is a single shared dp-to-pixel conversion that all of these widgets use, with no change to how they look.

Right now LoadingFooter has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. LoadingDialog, BottomTabLayout and ContactDialog each hold the same method. LoadingDialog's copy goes through getContext().getResources() because it is a Dialog. WidgeButton and ConfirmDialog write the applyDimension call inline. I want all of them to call DensityUtils.dpToPx(context, value) from com.common.utils and to drop the private copies. The constructors already have a Context in scope, and ContactDialog has a local context, so passing it through is simple. I am not moving dp() into a shared base class, because these widgets extend unrelated types: LinearLayout, Dialog, DialogFragment, TextView, and a plain class.

The main risk is rounding. The old helpers truncate with an int cast, so DensityUtils.dpToPx needs to be checked for the same behavior. If it rounds instead, paddings and sizes could shift by a pixel at fractional densities. A small test should confirm that dpToPx gives the same result as the truncated applyDimension value for several densities. After switching, I will also check that no other callers still have a stray dp() copy, and whether the TypedValue import is still needed for setTextSize.